Several members of the game scene have names that say the wrong thing, which makes the save screen and the card and gem screens hard to follow. The flag behind the save screen's "overwrite this slot?" question is named as if it opened a preview. The cursor for a card's action list is named after save slots. The gem shown in the gem screen is named as a temporary item. The two slot helpers are named "apply" and "commit" when they actually load and save. I want each of these to be named for what it does, with no change in behaviour.

Today `previewOpen` has nothing to do with opening a preview. In the save screen, the first fire on a used slot (one with `previewPixels`) sets it. While it is set, left and right stop moving `choice`, and paint draws `textRes.miscText[1]` as the overwrite question. The next fire saves, and Back clears it and returns without closing. The field's own doc comment already describes this confirmation role, so the name is the only part that is wrong. Next to it sit `applyChoice` and `commitChoice`. The first sets `settings[0]` and calls `loadGame`, the second sets it and calls `saveGame`. Naming them after loading and saving a slot tells a reader which one the load screen calls and which one the save screen calls.

`slotCursor` is the selected row in a card's action list. It moves with up and down within `curItem.actions.length - 1`, picks where the pointer image is drawn (`170 + slotCursor * 10 - 11`), and is passed to `curItem.doAction`. The word "slot" clashes with the save-slot vocabulary used a few hundred lines away, so I will name it after actions. `tmpItem` is not really temporary. It holds the gem that the gem screen paints and whose description `showListItem` wraps, and it is the gem that `insertInto` or `removeFrom` acts on. Its name should say it is the current gem.

One wrinkle: `enter` also uses the same field as a loop variable while it builds `listItems`. A cleaner shape would be a local variable there. I am keeping this a pure rename, though, so behaviour stays exactly the same, including whatever value the field holds after the loop before `showListItem` sets it. Moving to a local is a separate, small decision for later. I am also leaving `choice`, `loadChoicePreview` and `choiceLabels` alone. They really do hold or describe the selected slot, and renaming them would widen the change without making anything clearer.

The edge conditions have to come through untouched. That covers the `actionCursor == -1` early break, the clamping of the cursor to 0 and to the last action in the show-card path, `Math.max(0, settings[0])` when the save screen opens, and the `settings[4] == 1` branch that sets `pendingAction` instead of asking or saving. All of these are textual renames, so no comparison or bound changes.

All of these members are public, and `doAction` receives the scene itself. So other classes, probably the card code and certainly the tests, may read or write `slotCursor`, `tmpItem`, `previewOpen`, `applyChoice` or `commitChoice`. I need to search the whole project for each old name and update every use, or the build will break. The save test reads the flag directly and has to switch to the new name.

The save test should keep pinning the confirmation flow. With money changed, one fire on a used slot sets the flag, and Back clears it while the save scene stays on top. Two fires then save, leave the flag cleared, and update `choiceLabels[1]` to the new money. A final Back leaves the screen. If that test passes under the new name, the rename has kept the behaviour.